The reseller search callback in the send-money screen has leftover clutter: imports that nothing uses and a throwaway variable that holds the Glide request manager for a single use before loading the profile image. Tidy this up so the file is easier to read and lint stops flagging unused imports, with no change in behaviour.

In ResellerSearchCallback, once a reseller is found, the code builds the profile image link from the profileimagelink string plus the reseller id. It then stores Glide.with(fragment) in a local RequestManager and uses it once to load the image into fragment.resellerImage. The load uses disk caching, skips the memory cache and shows the logo_person placeholder. The local variable adds nothing, and the imports of Context, RequestManager and java.util.Objects are probably unused in this class. I'll confirm that against the rest of the file before deleting them.

I'll chain the load straight off Glide.with(fragment) and drop the RequestManager import, which the change makes unused. Glide.with(fragment) still ties the request to the fragment's lifecycle, and every option in the chain stays the same, so image loading should behave exactly as before. The existing comment about the request manager being bound to the fragment still describes the call, so I'll leave it. There's no new logic to test. A compile check and a quick manual search showing the image plus placeholder should be enough.